The callback that runs after a profile update doesn't build against the real Kotlin runtime. It relies on lambda, function and intrinsics types from packages that aren't the Kotlin standard library, and it calls a message method on MainActivity that probably isn't the one the activity offers. The localized success message should still appear as a snackbar after the dialog is dismissed.

Right now ShowSuccessAction extends LambdaBase and implements Function0 from the ktcore/ktfunctions/ktinternal packages. It fetches R.string.lbl_success, null-checks it through KotlinIntrinsics.checkNotNullExpressionValue, passes it to activity.showMessage, and returns Unit.INSTANCE. Those packages aren't the Kotlin stdlib, so the class can't be compiled together with the rest of the app, which is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. I'll switch to those real types rather than keep a parallel set of shim classes. That way the lambda base, the Unit singleton and the null-check helper match what every other callback uses.

The display call should probably be showSnackbar on MainActivity. I still need to check that the method exists there with a String parameter and that no other caller depends on showMessage. The null check stays: a null from getString still throws instead of being shown, and the call still returns Unit.INSTANCE. A test should invoke the action and check two things: the lbl_success text reaches showSnackbar, and the result is Unit.INSTANCE.